When a second progress dialog is opened with a logo image that is already loaded, for example the same logo URL while an earlier dialog still holds it, the dialog never appears. Dialogs that exist at the same time also share one progress message formatter, so one can change another's text. Finished dialogs are only hidden and keep their window resources, and the last partial block of the progress bar may not end exactly at the bar's inner edge. Every dialog should appear, show its own text, be released when done and draw a full bar.

The dialog is laid out and shown only from imageUpdate(), and it relies on prepareImage(image, this) to trigger those callbacks. When the Toolkit already has the image fully loaded, prepareImage returns true and no callbacks follow, so the dialog stays invisible. I will check that return value and, when it is true, call imageUpdate myself with WIDTH | HEIGHT | ALLBITS and the image's real width and height. A test should load the same logo URL a second time while the first dialog is still up and assert that the new dialog becomes visible.

progressFormatter is a static field created in the static initializer, yet run() carries a note saying it must not be changed there, which means it is set elsewhere, probably per dialog through setJarList. With two dialogs alive, the last one to set it wins for both. I will make it an instance field holding its own new MessageFormat(""), drop the static creation, and reword the note in run() so it no longer calls the field static. The other templates stay static, because they are only defaults.

At the end of run(), setVisible(false) keeps the native peer around for every dialog. Since the dialog is never reused, dispose() is the right call there; the image flush and clearing of group stay as they are. In the bar painter, the final partial rectangle is sized as (width - 2) % RECTANGLE_WIDTH but is placed at 1 + rects * RECTANGLE_WIDTH. Those two only agree when rects is exactly the number of whole rectangles that fit, so I will size it as (width - 2) - rects * RECTANGLE_WIDTH. That makes it end at the inner edge for any value of rects.